When the server answers the request with a nonzero code or an empty info array, the caller's listener is never called, so the screen waits forever. It should get null back, just as it does on a network error, so it can react or offer a retry.

In ServerApi, the onSuccess handler only does anything when code is 0 and info has at least one element. In that case it parses info[0], builds the bean, caches the raw string and hands the bean to the listener. Any other answer falls through silently. The existing comment says so outright: only onError reports back with null, while a nonzero code ends with nothing. A caller that shows a spinner or gates startup on this callback is left hanging.

The smallest fix is an else branch that calls listener.callback(null) when the listener is not null, which mirrors onError. That also matches how CommonHttpUtil.getConfig treats a bad answer. I will not store anything in that branch, because a failed answer must not overwrite good cached data. The comment needs rewording to match. Callers probably need a look to check that they handle null. A test should check that a nonzero code and an empty info array each give exactly one null callback and write nothing to the cache.